The ad-targeting code in AdManager builds the thread "ref" URL through UrlBuilder's buildTopicUrl. That is no longer the entry point the app uses for thread links. The ad request should carry the same thread URL the rest of the app produces for that topic, so targeting stays consistent.

AdManager fills the ad extras with thread_id, PageID and ThreadID when a topic is present. Its "ref" value comes from new UrlBuilder(context, forumStatus).buildTopicUrl(id, title, forumId, isAnn). This happens in two places. One is the extras bundle for the first ad path. The other is the extras bundle next to the targeting builder, where topic and forumStatus are both non-null. The URL logic is probably being consolidated elsewhere in this set of changes under getThreadUrl, with the same four arguments. The simplest fix is to call getThreadUrl at both sites with unchanged arguments, not to keep a parallel builder here.

I still need to confirm that getThreadUrl exists on UrlBuilder with a (String, String, String, boolean) signature. I also need to check whether buildTopicUrl has other callers before anyone drops it. The null guards and the other keys stay as they are. A test should assert that "ref" equals getThreadUrl's output for both a normal topic and an announcement topic.